The test `pesquisasFechamAConexaoNoXEAbremVaziasSemBanco` exists twice, in IxreBexTest and in ContasTest, as two copies of the same body. Each copy counts the connections in MON$ATTACHMENTS, opens every register screen and its search dialog, closes the dialog through the window's close event, changes the user's password, and checks that Sair still closes each dialog. Only the menu items and screen classes differ between the two. Any fix or extra step has to be made in both copies, and they can drift apart. I want one shared check that each test runs with its own items and screen pairs, and the tests must keep checking exactly what they check today.

Today the IxreBexTest version of the test counts attachments for current_user. It then loops over three menu items ("Registrar Materia", "Registrar Professor", "Registrar Qualificacao"). For each one it opens the register screen with `abre`, clicks `btnPesquisar`, finds the search window with `janela`, and asserts the count changed. Next it dispatches WINDOW_CLOSING on the event queue through `naFila` and asserts the count is back to where it started. After the loop it sets the password to 'outra'. In a try/finally that restores 'senha', it reopens every search, clicks `btnSair` and asserts the dialog is no longer showing. ContasTest does the same steps with its own items and classes.

The helpers `abre`, `clica`, `campo`, `janela`, `naFila`, `consulta` and `sql` are statically imported from `Telas`, so the shared method belongs there. It takes the connection, the main frame, the item labels and the pairs of register and search classes. Inside it I size the arrays and loops with `itens.length` instead of the fixed 3, so a screen can be added later without touching the count. For that, `Telas` needs `java.awt.event.WindowEvent`, and its static assertion import has to widen from `fail` alone to the whole `Assertions` class. I keep the try/finally that restores the password, because if it is skipped after a failure, every later test loses its database. Each test still inserts its own rows before calling the method, since that data differs per project.

In each test class the body becomes the sql inserts plus one call. The `Window` and `WindowEvent` imports then go unused and should be removed. I leave the test names and the assertion messages (`itens[i]`) as they are, so a failure still names the menu item. I would make sure both tests still pass and still report the same item when an assertion fails.